The level activities open the "memoryPrefs" preferences with a bare literal 0 as the mode argument, so a reader has to know that 0 means private. The access mode should be stated by its named meaning everywhere "memoryPrefs" is opened, including in tests, with no change in behaviour.

In LevelHard, both initGame and onPause call getSharedPreferences("memoryPrefs", 0). initGame reads the sound flags, and onPause writes "previous_screen". The Easy and LevelMedium activities and the LevelsTest seeding code do the same. A magic 0 hides intent. It also invites someone to copy it with the wrong value or to drift away from the other call sites. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file stays app-private, and the same preferences file is read and written as before.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. The test calls it on the application object, so it must write Context.MODE_PRIVATE and import android.content.Context. I am changing every "memoryPrefs" call site together so no stray literal is left. The existing sound-prefs test should still pass as it is, which shows the file seeded by the test is the one the activities read.